The naming in ReportService misleads anyone reading or calling it. The DAO field is named reportDao, but it is an AttachInfoRepository that only handles attachments. submitRecord has a parameter named userId, yet its value is sent as the attachment "Id" and is the attachment that gets deleted locally. fetchAttachs takes a fileType argument that is really sent as pageIndex. The local report variable and the parsed SOAP body also carry redundant names. Rename things so each name matches what it holds, without changing behaviour, so future changes don't pass the wrong values.

Today ReportService keeps an AttachInfoRepository in a field called reportDao. Every use of it is attachment work: saveAll, getLastUpdateTime, queryAttachInfos and deleteById. submitRecord(int id, String phone, int userId) puts userId into the request under "Id" and, when the parsed result is above zero, calls removeAttach(userId). That value is plainly an attachment id. fetchAttachs(int id, String orgaCode, String updateTime, int fileType) sends fileType as "pageIndex". The inline comment has to explain this, which shows the name is wrong. Inside fetchAttachs the reply is copied into a soapBody local for no reason, and the year lookup stores its AnnualReportInfo in a variable called report2.

The cause is just names that have drifted from meaning. Probably the code was copied from a report-oriented service and the parameters were repurposed without renaming. The risk is real. A caller reading submitRecord's signature could pass a user id and end up deleting an unrelated local attachment. A caller of fetchAttachs could pass a file type constant where a page number is expected, and the service would quietly fetch the wrong page.

I'll rename reportDao to attachDao, userId to attachId, and fileType to pageIndex. I'll drop soapBody and parse result directly, and call report2 simply report. I'm choosing renames over reshaping the API. I could remove the unused id parameter from submitRecord, or move removeAttach elsewhere, but either would change signatures that callers depend on. A pure rename of parameters is invisible to callers, because Java binds arguments by position. The field is private, so renaming it touches only this class. The comments that mention userId or explain the fileType-as-pageIndex mapping get updated. The page-size note stays, since the size is still fixed at 500.

On edge cases, nothing in behaviour should move. submitRecord still returns 0 on an empty or "anyType" reply or on any exception. It still deletes the local row only after a positive result. fetchAttachs still saves rows before downloading, still returns -1 on any exception, and still triggers FileDownloadTask only when the report's update time is above 0. I need to make sure the new local name report doesn't shadow anything else in that method. The first id parameter of submitRecord stays unused as before. That is worth a later look, but it is outside this change.

Nothing outside this class should need edits. Parameter names aren't part of a call site, and the field is private. Still, I want to grep callers of fetchAttachs, since some may pass a file-type constant believing that's what the parameter means. Those call sites may actually be wrong today, and the rename will make that visible without fixing it here. The same check applies to callers of submitRecord that pass a user id.

A test should pin down what the rename must not disturb. submitRecord should send its third argument as "Id" and, on a positive reply, delete exactly that attachment from the repository. fetchAttachs should send its fourth argument as "pageIndex" with "pageSize" 500, and should save and return the count of parsed items. With a stubbed SoapHelper, those assertions would hold before and after the rename.